The InMobi interstitial adapter no longer compiles against the mediation core. The core now exposes the revenue precision and the bid response as Kotlin properties, not as Java-style getter and setter methods. The adapter needs to match these properties while keeping the same precision rule and the same placeholder bid response.

Today the interstitial loader calls setRevenuePrecision with 1 for a bid-response load or a preload, and with 2 for a plain waterfall load. It also overrides getBidResponse to return "Not used". The core now declares revenuePrecision as a var property on MediationAd and bidResponse as a val on MediationAdBid. Because of that, the override has no matching getter function and no longer compiles. The setter call does not compile either, because Kotlin does not map it onto a property declared in Kotlin, so the property has to be used directly. I assign revenuePrecision directly in each branch and override bidResponse as a property with a getter that returns the same string.

I keep the branch logic and the comment exactly as they are, so the precision rule stays the same. The banner adapter needs the same edit. A test should check precision 1 after a bid load and after a preload, precision 2 after a waterfall load, and that bidResponse still returns "Not used".